The edit-frame screen, the frame-list adapter and the toolbar handler build their two-view holders on a class from a Google Play services internal measurement package, with fields named v and w. That is fragile and unreadable. The app should use its own clearly named type instead.

Right now EditFrameActivity wraps the opacity slider's SeekBar and its value TextView in an L1_2 imported from com.google.android.gms.internal.measurement, passing 14 as the middle argument. Other code depends on the same class. FrameBinding.sliderContainer holds one, ItemAdapter builds one around a frame row's root and image with 15, and ToolbarActionHandler reaches into its v and w fields. Relying on an internal class from a library package is brittle, because nothing promises its shape stays stable, and the names v and w tell a reader nothing.

I'll add a small app-owned holder with first, kind and second fields and the same constructor order, so each call site keeps its arguments, 14 included. Renaming it in place is not an option because the class lives in the library's package. Every use has to move together: the import and constructor here, FrameBinding, FrameHolder, ItemAdapter, and every cast in ToolbarActionHandler. Otherwise the build breaks. A test should check that the slider's first is the SeekBar and second is the value TextView, and that a frame row's second is the ImageView Glide loads into.